Several local variable and parameter names in the home screen no longer describe what they hold. The generic helpers that load and save a list of HashItem under any preference key still call their data "productFavorites" and "jsonFavorites". The loop that parses the fetched "details" array calls each entry a photo, though the entries are generic hash items with a name, link, icon and app link. These names mislead anyone reading or reusing the code. I want them to match their contents, with behaviour, log output and stored data left exactly as they are.

The static loadSavedItems reads a JSON string from the default SharedPreferences under whatever listKey the caller passes. It deserializes that string with Gson into an ArrayList of HashItem and returns it. saveItems does the reverse: it serializes the list, puts it under listKey and calls commit(). Nothing in either method concerns favourites or products, yet the locals and the saveItems parameter are named productFavorites and jsonFavorites. In the response handler, each element of the "details" array becomes a HashItem. The locals there are photoItem, photoObject, photoName, photoLink and photoIcon, although the JSON keys are hash_name, hash_url, hash_img and hash_a_url. The names look left over from some earlier use, and that is unclear. Either way they suggest a narrower purpose than the code has.

I plan a rename and nothing more. In the two preference helpers, the list becomes items and the string becomes json. In the parse loop, the item becomes item, the JSON object itemObject, and the fields name, link and icon. appLink already fits and stays. I considered pulling the per-element parsing into its own method, or moving saveItems out of the loop. Both would change structure, and the second would change when preferences get written. The existing comment states on purpose that preferences should match what has been parsed after each entry, so that save call stays where it is.

The edge cases are about what must not move. The println labels "photo_name -", "photo_link -" and "photo_icon -" are output, not identifiers, so I leave that text alone even though it says "photo". Anything reading logs keeps working that way. The JSON keys and listKey values are data formats and stay fixed. Gson serializes HashItem fields, not local names, so data already stored still loads. The saveItems parameter name is not part of any call site, so callers need no update. I still need a look at whether anything inside the activity shadows item or name, such as a field with the same name used within the loop.

The same naming cleanup is happening in sibling files. VideoGalleryAdapter's holder field becomes size because it shows a file length, and the matching listener parameters are renamed too. Compressor_Activity's speedButtons becomes sizeButtons, and VideoMakingProcess's folder1 and cutTask become folder and muteTask. No test should see any difference. A useful check is a round trip: save a list through saveItems and read it back with loadSavedItems under the same key. Another is parsing a sample "details" payload and confirming that each HashItem's name, link, icon and ad link match the source fields.